The shared or saved timetable picture does not match the timetable on screen. Its size comes out wrong instead of being the width and height of the view the user sees. Also, when the picture cannot be saved, the user gets more than one failure message instead of a single one. The picture should match the view exactly, and a failed save should be reported once.

Before drawing, both `saveImage` and `saveCapture` run a measure and layout pass. The measure call is given `getLayoutParams().width` and `getLayoutParams().height`, but those are layout-param values, not MeasureSpecs. With MATCH_PARENT or WRAP_CONTENT they are negative constants, and decoding them as specs gives a meaningless mode and a huge size. So the measured size, and with it the bitmap, does not follow what is on screen. I could translate the layout params into proper specs, but the goal is a picture of the view as shown. The simplest correct spec is therefore the view's current `getWidth()` and `getHeight()`, each with MeasureSpec.EXACTLY. The later `layout` call then keeps the same bounds. I apply this to both methods so they behave alike.

In `saveImage`, the branch where `AndroidQUitls.saveBitmap` returns an empty path calls `listener.onFailure("")` before recycling the bitmap. The failure is probably reported again further along that path, which is why the user sees a duplicate message. I'll drop this early call, but I still need to confirm that exactly one report remains. These callbacks arrive off the main thread. The test should check two things. First, the decoded picture's bounds equal the share view's on-screen width by height. Second, when a file blocks the save folder, exactly one toast appears, with the `create_image_failed` text.